Several activities pass a bare -1 as the result code and explain it with a comment saying that -1 is Activity.RESULT_OK. The red packet item click also casts an adapter item to its entity type. Readers have to decode a magic number and trust the comment. The code should say what it means directly, with no change in behaviour.

In this activity the red packet row handler calls returnResult(-1, bundle) when the packet is already received, and the comment above it has to explain that -1 is RESULT_OK. The same pattern appears in the other activities that call setResultCode or finishWithResult. I want to use the RESULT_OK constant the activity already inherits. The value is unchanged, so callers checking resultCode against Activity.RESULT_OK behave exactly as before. That also lets the comment drop the number and just state the intent. The isScroll extra and the early return stay as they are.

In onSimpleItemClick, the cast of adapter.getItem(position) to OrderRedPacketEntity looks redundant. The adapter is probably typed to that entity, so getItem already returns it. I need to confirm that before dropping the cast, or it won't compile. Nothing here needs a new test. A check that the received-packet path still returns RESULT_OK with isScroll true would be enough.